When the full screen or keep screen on setting is changed in the client settings, screens that were opened before the change keep their old window state. They only pick up the new state once they are recreated. Returning to an already-open grid should show the new state at once, whether the setting was turned on or off.

Right now ListenerCore applies both settings in onCreate. It calls gm.fullScreenTry and adds FLAG_KEEP_SCREEN_ON when lockScreen is true. A grid that is already running never runs that code again. Also, nothing ever clears the keep-screen-on flag, so turning the setting off can only take effect on a fresh create path with a new window. The existing test hides this because it sets the model fields directly and starts a fresh Main each loop. I am moving the logic to onResume so it runs each time a screen comes back, and I am adding an explicit clearFlags branch for the off case. I still need to check that fullScreenTry also clears FLAG_FULLSCREEN when the setting is off, since the test asserts that the flag goes away.

The test should match what a user does. It starts Main once, toggles the full screen and keep screen on options through the settings row's body children, then drives the same controller through pause, stop, restart and resume. It then checks both flags for true and then false on that same window.